The VH (viabilité hivernale) push code has several faults that pile up. A SERPE partner on port 443 changes the client certificate for every later HTTPS call in the JVM. Its body is encoded with the platform charset, not the declared ISO-8859-1. One partner with nothing to send stops the loop for all the others. GeoSIG posts break when values contain quotes, backslashes or `$`, and error statuses count as success. Connections leak on errors. Archive copies overwrite each other. Partner-update SQL errors vanish. The delegation/centre patrol forecast erases observations. The sort comparator breaks map lookups. Each partner should get correct, isolated behaviour.

In the SERPE send, the keystore-backed `SSLSocketFactory` goes through `HttpsURLConnection.setDefaultSSLSocketFactory`. That changes every later HTTPS connection in the process. If loading fails, the request quietly uses whatever default an earlier call left behind. I'll hoist the factory variable out of the port-443 block. After `openConnection()` I'll set it on this connection only, when it is non-null and the connection really is an `HttpsURLConnection`. The body is read with `IOUtils.toByteArray(inputStreamReader)`, which encodes with the platform default, while the header announces iso-8859-1. So I'll pass `charsetISO88591` explicitly. I still need to confirm that variable is in scope there. The output stream and reader are closed by hand only on the happy path. I'll wrap them in try-with-resources and move `disconnect()` into a `finally`.

The loop over SERPE partners does `return false` when force mode is off and there is nothing to update. Every partner after that one is then skipped for the run. `continue` is the intended behaviour. I should check whether callers read the return value to mean "this partner was up to date". Probably they don't.

In `sendVHGeoSIGWeb`, the JSON is built from placeholder words and then patched with `replaceAll`. That treats the replacement as regex syntax, so `$` and `\` get mangled. A login that contains "troncon1" or "CCH" is also rewritten by a later pass. I'll concatenate the values directly, passed through a small escaper for backslash and double quote. Backslash has to be escaped first so the quote escapes aren't doubled. Control characters are not handled. Circuit codes and CCH values are unlikely to contain them, but a test with a quote and a backslash in the login should pin down the output. The method also treats any HTTP answer as sent. I'll return false outside 2xx, close the output stream, and disconnect in a `finally`. That means `httpCon` has to start as null and be reset each iteration.

Archiving writes the same name into `repArchivage` as into the delivery directory, so each run replaces the last archive. I'll prefix the archive name with a `[AAAA][MM][JJ]_[HH][mm][ss][SSS]_` pattern at all three sites. I'll leave the delivery name alone, since partners probably expect a fixed name. I need to check that `Util.getFilePattern` supports those tokens. In `miseAjourPartenaire` the catch builds `new Exception(e)` and drops it, so I'll log it instead. After the référentiel reload, `sauvegardeDateDerniereMaj` is never advanced, which probably causes the reload to repeat every time. I'll assign it once `getNatures()` succeeds.

The value comparator never returns 0 to keep equal counts from merging. That makes `get` and `containsKey` on the TreeMap fail, and breaks the compare contract. I'll compare values descending and break ties by key. Distinct keys stay distinct, and a key compared with itself gives 0. A test should insert two keys with the same count, check that both survive in descending order, and check that `get` finds them.

The delegation/centre overload of `previsionPatrouilleBarreauxVH` reads `vh.raz.valeur`, defaults to C1, and wipes equipment, road state, weather, treatment, temperature, wind and comments. In effect it behaves like a reset. I'll align it with the circuit-only overload. It will read `vh.previsionPatrouille.valeur` with the shared default constant and fall back to C0 only on an invalid name. It will also set the duration from `vh.previsionPatrouille.duree` (default 20) and update only date, CCH, trend and mcig. A test should check that the observation fields come through unchanged.